Across the app, SharedPreferences are opened with a bare 0 as the mode argument. Examples are the "ayarlar" settings file, which holds the business name and phone, and the "drive" file, which holds the backup folder id. Other framework calls use raw integers in the same way, such as gravity and orientation values. These magic numbers hide intent and make the code harder to read and review. The call sites should name the framework constants they mean. Behaviour should not change at all.

In ServiceReports, the report-building code reads "isletme" and "isletme_tel" from the "ayarlar" preferences. The Drive backup path reads the "klasor" key from the "drive" preferences and later writes the folder id returned by ensureFolder back to it. Every one of those getSharedPreferences calls passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so nothing is broken. The code just doesn't say what it means. The same pattern appears in the settings activity, the order action listener and the preference handler, together with raw setGravity(17) and setOrientation(0/1) calls.

I'll replace each 0 mode with Context.MODE_PRIVATE, and in the other files use Gravity.CENTER and LinearLayout.HORIZONTAL/VERTICAL. I'll add imports for Context and Gravity wherever they aren't already imported. In ServiceReports I still need to check that Context is imported; it probably is, since ctx is already used as a Context. I'll keep the repeated getSharedPreferences calls as they are and not fold them into one cached instance. Caching would be a separate refactor, and the point here is a purely mechanical rename with no behaviour risk. The null normalisation of the getString results, the default header text and the folder-id round trip all stay exactly as they are.

The constants have the same values as the literals, so there are no new edge cases. The only thing that could go wrong is a typo in a preference file name or key while editing these lines. A test should pin down that the report still picks up the stored business name and phone, falls back to "Teknik Servis & Oto Tamir" when the name is empty, and that a backup run persists the returned folder id under "klasor" in "drive".